Tapping just past the right edge of the last tile in the hand, or of the last action slot, is treated as a tap on a tile or slot that does not exist. The computed index runs one past the end. That can move the cursor or act on a phantom entry. Taps on that boundary pixel should do nothing, the same as any other tap outside the row.

In the tap handler, the action row and the hand row are each hit-tested with an inclusive upper bound on x. For the action row the right edge is actionRect[0] + actionRect[2] * actionCount. For the hand it is handRect[0] + handRect[2] * handLen, where handLen is half the length of the current player's subtitle. The index is then taken as (x - origin) / width. At x equal to the right edge that division gives exactly actionCount or handLen, which is one past the last valid slot. So a tap on that pixel either moves actionCursor to a nonexistent action or picks tile index handLen. Depending on what follows, that could touch flags or read the subtitle out of range.

The fix is to make the x upper bound exclusive in both checks, so that the slots form half-open intervals. I'm not clamping the index after the division. Clamping would quietly map the boundary tap onto the last tile, and a tap outside every tile should be ignored. The y bounds stay inclusive. They don't feed into an index, so they can't run past the end. A test should tap at hand[0] + hand[2] * handLen, vertically centred in the hand row, and assert that players[0].flags is unchanged. It should then confirm that a normal tile tap and discard still work.